Transport types across the library are written as bare integers: 1 for Bluetooth LE, 2 for the cloud service, 128 for simulated and 255 for unknown. They appear in adapters, devices, lookups and the app code. Readers have to decode them from comments, and a mistyped code compiles without complaint. Every place should refer to the transport by a meaningful name instead, with no change in behaviour.

CloudAdapter passes the literal 2 to the TransportAdapter constructor. In getRealDevice it passes the same 2 to getDeviceWithIdentifierAndTransport, so a device seen in earlier scans is found and reused. The only thing tying those two uses together is a comment saying they must match. The same codes are repeated in CloudDevice, BleDevice, SimulationAdapter, SimulatedDeviceImpl, the DeviceType enum, the switches in ThermaLibUtils and ThermaLibImpl, the default in ClientBroadcastReceiver, and the calls in ThermalReadTemp. I am replacing all of them with named constants under ThermaLib.Transport: BLUETOOTH_LE, WS_THERMACLOUD, SIMULATED and UNKNOWN.

They have to stay compile-time int constants, not an enum. The switch cases need constant expressions. The values also go into Integer lists and int intent extras, and external callers already pass ints. Each constant must keep its old value, or adapter and device lookups would stop matching.

ClientBroadcastReceiver's comment mentions a deletion default of -100, which has no named constant. That should be checked before deciding whether it needs one. A test should confirm that a CloudDevice reports the same transport type CloudAdapter was built with, and that a rescan returns the existing device rather than a new one.